The completed-order delivery items, starting with DeliveryStatusMapItem, still rely on the project-local app.util.Outline helper and on a short, unclearly named Intrinsics.e for their null checks. Sibling classes in the same area are moving off these, and this file should move too. Every class would then use the same string-building helper and the standard, descriptively named Kotlin null-check. Behaviour must not change. Null arguments are still rejected with the same parameter names, toString output is identical, and the item-diffing methods return the same results. The goal is one consistent set of dependencies for the package.

Right now DeliveryStatusMapItem null-checks its five constructor arguments (address, addressPinInfo, courierPinInfo, completedOrder, phone) with Intrinsics.e. hasSameContents and isSameItem do the same for their argument under the name "otherItem". toString starts a StringBuilder with Outline.newBuilder, appends each field, and ends with Outline.closeWithObject(builder, this.phone, ")"). Nothing is wrong with the logic. The problem is the dependencies: the neighbouring classes DeliveryProgressItem, AddressPinInfo, CourierPinInfo and CompletedOrderState are switching to GeneratedOutlineSupport and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If this file is left alone, the package ends up with two helper styles side by side.

The fix is a direct substitution, so I keep the structure of every method. Outline.newBuilder becomes GeneratedOutlineSupport.R, and closeWithObject becomes GeneratedOutlineSupport.M. This matches the mapping the siblings use, where closeWithBoolean becomes O and hashDouble becomes b. The single-letter names are unclear on their own, so I still need to confirm that M appends the object, then the suffix, and returns the resulting string, exactly as closeWithObject did. I could inline plain StringBuilder calls instead of the closing helper, as CachedOrder's toString does. But the other item classes in this package keep the helper, and staying aligned with them matters more than saving a call.

There are few edge cases. The message strings passed to the null checks must stay exactly "address", "addressPinInfo" and so on, plus "otherItem" in both diff methods, so that any failure still names the right parameter. hasSameContents keeps its order-number comparison untouched, including the case where a non-map item yields a null other number. isSameItem still delegates to UiExtensionsKt.areEqualItems. Once every caller has moved, app.util.Outline may have no remaining users. Whether it can be deleted still needs a project-wide look, because further files are changing too.

A test should pin down the exact toString output for a populated item, including the field order and the closing parenthesis after phone. It should check that passing null for each constructor argument throws and names that parameter. It should also cover hasSameContents for a matching order number, a differing one, and a non-map item, and check that isSameItem agrees with areEqualItems.